Editing a saved event has three problems. If I open a full-day event, the start and end time rows still show even though the full-day box is ticked. If I tap "Sửa", clear the name and press the save button, I get the "Điền tên sự kiện" warning, but the screen also closes with "Đã lưu sự kiện", so my edits are lost. And after "Sửa", the "Lưu sự kiện" button makes a second copy of the event instead of saving the one I opened. Opening, editing and saving an existing event should behave consistently and never duplicate or silently drop it.

When a stored event is loaded, a nonzero reminder flag ticks fullDayCheckBox. The comment there explains that the checkbox listener is only attached later in setupListeners, so ticking it at load time does not hide anything. That is why a full-day event opens with startTimeView and endTimeView still visible. I don't want to reorder setup just to make the listener fire. The simplest fix is to hide both time views directly in the full-day branch, which matches what the listener would have done. The comment needs to say this. The other branch leaves the views as they are.

The right button in edit mode calls saveEvent(1), then always shows "Đã lưu sự kiện" and falls through to finish(). saveEvent already calls finish() after updating and scheduling the reminder. It probably returns early when the name is empty, after showing its own "Điền tên sự kiện" toast. So the caller's unconditional toast and finish are exactly what override a refused save. I'll move the "Đã lưu sự kiện" toast into saveEvent's update branch, right after db.updateEvent. The right button then returns straight after saveEvent(1), so the only finish is the one saveEvent reaches on success. The delete path in view mode keeps its "Đã xoá sự kiện" toast and its finish, which still happen whether or not the database opens. Inserts still show no save toast, which is unchanged.

addEventButton always passes mode 0, and mode 0 inserts a new row through insertEvent. Once "Sửa" reveals that button on a shown event, pressing it copies the event. I'll pass 1 when eventItem is non-null and 0 otherwise. Mode 1 updates using eventItem's request code, so this needs a non-null eventItem. That condition guarantees it, and a brand-new event keeps inserting.

The tests should cover each of these. On a shown event, after btnEdit, an emptied name followed by btnRight should give "Điền tên sự kiện" as the latest toast. The activity should not be finishing, and the stored name should be unchanged. Setting a valid name and pressing btnRight should still update the same row. Reopening the stored event, pressing btnEdit and then btnAddEvent should leave exactly one event in the database. A check that a full-day event opens with both time views gone would also be worth adding.